Switching auto clean off does not always stop it. If the alarm was scheduled or the foreground service was started by an earlier app process, they keep running and cleaning goes on. Turning the switch off should always cancel the scheduled alarm and stop the service.

Right now cancel() only acts on what this process holds. It cancels mPi, which stays null until runAlarmTask() has run. It stops mForegroundService only if that is set. After a process restart both fields are probably null, so the alarm from the earlier process survives, and so does the running service. I want cancel() to rebuild both by what identifies them. That is a broadcast PendingIntent with request code 100 for AutoCleanReceiver, plus a plain Intent for ForegroundService. AlarmManager and stopService() match on those, so no stored handle is needed. The flags and request code still need a look against runAlarmTask() so the match holds.

Stopping the service is not enough alone. ForegroundService.onDestroy posts turnOn() after 3000 ms, which would restart everything. That callback has to check getAutomaticGarbageClean() first. A Robolectric test should flip the switch on and then off. It should check that no alarm remains, that the service was stopped, and that nothing starts again once the looper idles past that delay.